In initFacebookShare, the local share content variable carries a stray numeric suffix, shareLinkContent1, though there is only one such object. This makes the code look as if a second variant exists somewhere. The name should read plainly, and share behaviour must stay exactly the same.

Right now initFacebookShare finds btShare and builds a ShareLinkContent. It points at the app's store page using getPackageName and takes its title and description from string resources. It stores the result in a local named shareLinkContent1 and passes that to btShare.setShareContent. The "1" suffix hints at a sibling object that does not exist in this method. That is misleading for anyone reading or extending the share setup.

I'll rename the local to shareLinkContent in both places it appears: the declaration and the setShareContent call. The variable is local to the method, so no other file or caller is affected. The builder chain, the callbackManager creation and its comment stay untouched. This is purely cosmetic, so no behaviour test is needed. A compile check, plus a quick look that the share button still shows the same link, title and description, is enough.